The picture send-type screen encodes the three choices (let the user decide each time, send immediately, add to the waiting list) as bare byte literals 0, 1 and 2. A comment in the click handler warns that these values must match the cases in setCheckBySendType, and the capture screen writes and reads the same numbers into the saved configuration by hand. Nothing ties these copies together, so one mistyped or renumbered value silently breaks the preference. The send type should be expressed through shared named values, so every screen that stores or checks it agrees by name. Behaviour must stay exactly the same.

Right now the click listener in PicSendTypeActivity passes (byte)0, (byte)1 or (byte)2 to setCheckBySendType, depending on which button was pressed. That method compares sendType against 0, 1 and 2. For each match it sets the selected and visible state of the three check boxes and writes the same literal into dc.systemCfg.sendType. Any other value falls to the else branch. CaptureActivity reads and writes the same field, using 1 for "send now" and 2 for "add to wait", and it only explains the codes in a comment. The numbers only mean something by convention. The comment "These byte values must match the cases in setCheckBySendType" shows the coupling is fragile and relies on people remembering it.

The config class that owns the field is the natural home for the names, so I'm referencing SystemConfigure.PicSendType_userSelect, PicSendType_sendNow and PicSendType_addToWaitSend. If the project doesn't have these yet, I'll define them in SystemConfigure. An enum would give more type safety, but sendType is a persisted byte saved through dc.saveConfigure(). Switching to an enum would mean changing the stored format and the serialization code. Named constants with the current values keep the saved data compatible. The constants must be the same values as before (0, 1, 2) and typed so they can be passed straight to setCheckBySendType(byte) and assigned to sendType. That probably means static final byte. If they are declared as int, the call sites will not compile without casts. I'll need to check the declared type of sendType.

The same kind of change fits other places with magic status numbers. CapturePreviewActivity compares info.status against bare 1 and 4 for unuploaded and uploading. FeedBackActivity uses bare 1, 2 and 3 for sending, failed and success. In CaptureActivity, the sureAndNotAskAgain handler, the captureBtn handler and the check that picks between the two saveAndExitInBackground calls all switch to the SystemConfigure names, and the file needs the import. The else branch in setCheckBySendType still covers unknown values, and it stays as it is.

Because this is a pure renaming, tests should confirm nothing changed. Each constant must keep its old numeric value, so that configs saved earlier still load into the same choice. Pressing each of the three buttons must still select and show exactly one check box and store the matching value. CaptureActivity must still send immediately when the stored type is sendNow and save to the wait list when it is addToWaitSend. An unknown stored value should still reach the else branch.